When loading gateway users fails with error code 856, the user list screen re-requests the users at once, before the session has been refreshed. The retry can fail again the same way. The screen should fetch the users again only after the session has been refreshed, so the list loads reliably.

Right now the error handler in GatewayUserListActivity calls getGatewayUsers() directly whenever errorCode is 856. That code probably means the session has expired, and the base activity presumably refreshes it. An immediate call runs against the old session, so it can fail again or loop. BaseActivity already exposes sessionRefreshCallbackList with ISessionRefreshCallback. I'll register a one-shot callback there instead of adding my own delay or polling, so the retry follows the actual refresh.

The callback removes itself from the list so it fires only once. That removal runs while the list may be iterated, so I still need to check that the base class notifies from a copy or in a way that tolerates removal. The notification may come on a background thread, so I post getGatewayUsers() to runOnUiThread. The other branches stay as they are: getInvitationsSent() and the showInfoAlert path for other codes. A test should check that nothing is fetched until onSessionRefreshed fires, and that it is fetched exactly once afterwards.